The registration-validation presenter is hard to read and maintain. It builds its "account already exists" dialogs with single-letter builder calls and by writing straight into the builder's internal parameter fields to make them cancelable and to attach a cancel handler. It also asks the view model for the registration state under a name that the rest of the login/register flow no longer uses. I want this presenter to use the same readable, named dialog calls and view-model accessor as the other login/register classes. Every dialog, its buttons, its cancel routing and the traced login/register label must behave exactly as they do now.

Today the presenter builds two confirm dialogs. The secondary-allocation dialog has a title and three unbind items, and dismissing it goes to the settings listener. The "already exists, go to login" dialog has cancel and login-now buttons, and dismissing it goes to the jump-settings listener. Both are configured through `u(...)`, the second also through `n(...)` and `q(...)`, and finished with `x()`. They are made cancelable by setting `a.n = true` and `a.o = new ModeCancelListener(...)` directly on the builder's inner params object. Nothing in those names says which one is the title, which is the negative or positive button, or that the two field writes mean "cancelable" and "on cancel". The comments next to them are the only explanation.

The same kind of cleanup is going on in the surrounding code. The agreement dialog creator stops reaching into the alert controller's params and calls `setCancelable(true)` and `setOnCancelListener(...)` on `ConfirmDialogBuilder`. It already uses `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The completion step in the dispatch code reads the registration state through `loginRegisterViewModel.isRegistered()`. This presenter still calls `isRegisterFlow()` in three places. Those are the two status dialogs, for the banned case and the `AUDITING` case, and the computation of `str` via `LoginRegisterTrace.loginOrRegisterName`. So I switch those three calls to `isRegistered()`. I also move both dialogs onto the named builder methods: `setTitle`, `setNegativeButton`, `setPositiveButton`, `setCancelable`, `setOnCancelListener` and `show`.

I don't want to keep the raw field access and only add comments, because it ties the presenter to the builder's internal layout. That layout is exactly what the agreement dialog creator is dropping. I also don't want to add a local helper in this presenter to wrap the pattern. Once the builder exposes named setters, a helper would only duplicate them, and the presenter would differ from the other dialog creators.

The behaviour has to stay the same call for call. The cancel listener indices stay as they are: 0 with the settings listener for the unbind dialog, and 1 with the jump-settings listener for the go-to-login dialog. The cancelable flag and the listener are both set before `show()`, as the field writes happened before `x()`. Otherwise a back press or an outside tap could close a dialog without a chain result. The button order on the second dialog stays as it is: negative is cancel with the jump-settings listener, positive is "login in now" with `registeredGoLoginClickListener`. `str` is used both as the trace label and as the sessionId argument to the click listeners. Since it now comes from `isRegistered()`, I need to confirm that accessor returns the same value the old one did, so the label and session id don't flip between login and register. I also still need to check that `setCancelable` and `setOnCancelListener` on `ConfirmDialogBuilder` write to the same params fields as the old assignments.

Other files move along with this. The `DownloadItem` imports switch packages. The trace helpers settle on `loginOrRegisterName`, `successOrFailName` and `reportChainEvent`. Error mapping uses `AccountLoginRepo.toChainError`. Any remaining callers of `isRegisterFlow` or of the old trace names probably need the same switch, so I'll search the whole project for them.

Tests should pin these points down:
- Cancelling either dialog calls `ModeCancelListener` with the right mode and delegate, so the chain callback always gets a result.
- Each dialog shows the expected title resource.
- The second dialog's negative and positive buttons call the jump-settings and go-login listeners respectively.
- The secondary-allocation branch still takes precedence when both flags are set.
- For a registered and an unregistered view model, the banned dialog, the auditing dialog and the traced `str` get the same login/register value they got before.